Infinite scrolling in the section news list breaks easily. If the device is offline when the user reaches the bottom, no further page ever loads, even after the connection returns. If a page request fails or returns unexpected JSON, the loading spinner stays at the bottom forever and paging stops. A malformed response can also wipe the articles already on screen, or crash when the "news" key is missing. Failed or skipped loads should leave the list intact, put the normal footer back, and let the next scroll try again.

Today the scroll listener sets `loading = false` as soon as the last item is visible, before it checks `Connectivity.isNetworkAvailable`. When the device is offline no request starts, but the flag stays false. Nothing resets it, so paging is dead for the rest of the fragment's life. When a request does start, the footer is swapped for a null placeholder. The flag only goes back to true on success. `OnErrorResponse` only toggles the error and no-internet views, and the JSON catch blocks in the page-parsing handler just print a stack trace. Either way the null spinner row stays and `loading` remains false.

There are two more defects. `OnSuccessResponse` calls `list.clear()` before parsing, so a response that fails to parse empties the visible list. In the load-more handler, `newsModelList` starts as null and stays null when there is no "news" key, so the later `addAll` throws. The adapter notifications in the scroll listener are also off by one. After `list.remove(list.size() - 1)` the removed position equals the new `list.size()`. After `list.add(null)` the inserted position is `list.size() - 1`. The current code reports both one position wrong.

My fix is to make the flag honest. I set `loading = false` only inside the connectivity branch. I add one helper that every failure path calls. It turns a trailing null back into a `CopyRightsModel` footer, notifies the adapter of that change, and sets `loading` back to true. I call it from `OnErrorResponse` and from both JSON catch blocks in the page handler. I considered resetting the flag inline in each place, but the footer repair and the flag belong together, and one helper keeps them from drifting apart. In `OnSuccessResponse` I move `list.clear()` to just before `addAll`, after parsing and the special-events handling, so a parse failure leaves the cached entries alone. Initialising `newsModelList` to an empty list removes the crash. The rest of that handler presumably drops the placeholder and re-adds the footer, which I still need to check.

For edge cases, the helper repairs the footer only when the list is non-empty and its last element is null. That makes it harmless when `OnErrorResponse` fires for a full reload, where no placeholder exists. It also makes it harmless if it runs after the success path already replaced the placeholder. I should confirm that load-more errors really reach this same `OnErrorResponse` through the presenter. I also need to check what an empty list does to `current_page` in the page handler: if it still increments on an empty page, a later scroll skips ahead, which may or may not be wanted. The comment on `loading` needs updating to say it is restored on failure too.

Tests should cover four cases. Scrolling to the end while offline leaves `loading` true, so a later scroll online issues a request. A `VolleyError` during a page load leaves a footer, not null, as the last item, with `loading` true. Malformed JSON in a full reload keeps the existing list. A page response without "news" does not throw. I would also verify the adapter receives remove and insert events at the correct positions.